When one magic pen renderer is released, every other renderer instance also stops drawing until some instance's surface callback clears the shared flag. A release should only stop drawing on the renderer that was released, so other pen views keep rendering normally.

Right now `released` in MagicPenRenderer is a static AtomicBoolean. The draw path checks `!released.get()` before flushing pending tasks and drawing, and the existing comment already says what goes wrong. Because the flag is static, releasing any renderer sets it for every instance. Drawing then stays off until a surface callback on some instance, possibly a different one, clears it again. With two pen surfaces alive, for example during a view transition, tearing one down silences the other. A later surface callback on the dying view could also wrongly clear the flag for everyone.

The fix is to make `released` an instance field, so it follows the lifecycle of the renderer that owns it. I'll keep the AtomicBoolean, because the flag is probably set from the UI thread and read on the GL thread. I also need to update the comment so it describes per-instance behavior. Other code that reaches the flag statically still needs a check, though none is expected. A test should create two renderers, release one, and confirm the other still draws.